Price and amount fields check only that they are not empty. Text that is not a number, such as "." or "2,50", is passed straight to BigDecimal, which throws and crashes the screen. Any field that takes a price, quantity or money amount should instead show an "invalid number" error on that field, keep the screen open, and still accept valid input like "2.50".

Today the forms for creating or editing a product, setting a special price, handing over money and adding a purchase line test only for emptiness. After that most of them pass the text to new BigDecimal, while CompraIndividual sends quantity and price back as unparsed strings. ModificarPrecioEspecial even has a comment admitting that "1,5" throws NumberFormatException. One shared check, Utils.esNumero, placed after the emptiness check and before any parsing, fixes all of them the same way. A numero_no_valido error then goes on the matching TextInputLayout, and the user stays on the screen to correct the text. Catching the exception inside each screen would work too, but it repeats the same code everywhere and mixes up parsing with validation.

The ProductosTest tests should pin down that "." in the new-product price and "2,50" in the special price each show numero_no_valido on the field's layout. They should check that the activity does not finish, and that typing "3" or "2.50" afterwards saves as before, with "3" stored as 3.00. The comma case matters because it is the likely locale mistake. The lone dot is a string that is not empty yet still fails to parse.